When one entry on an outsourced completion inbound bill has no matching order, or does not need checking, validation of that bill stops there. Later entries on the same bill are never checked, so quantities that go over the allowed amount can get through. Every remaining entry should still be validated.

In both entry loops of OmCmplInBillValidator, I look up the order for each entry with orderById.get(entryObj.getLong("manuentryid")). If the result is null, or needValid(entryObj, manuBill) says the entry needs no check, the code does a bare return. In context that return probably exits the whole per-bill processing, not just the current entry. So one unmatched or exempt entry silently skips every entry after it. The first loop builds totals keyed by master material, and the second builds keys from manuentryid and the master material id. Both are left incomplete, which means over-quantity errors can be missed. The comment says that when the order is null or the entry needs no check, the next check is skipped.

The fix is to use continue instead of return, so only the current entry is skipped, in both places. I still need to check that the return really sits inside a loop body and not inside a lambda; if it were a lambda, continue would not compile. Other code after the loops keeps working, but it will now see the later entries. A test should build a bill whose first entry has no order and whose second entry goes over the limit, and check that an error is reported for the second entry.